The grid-code collectors implement a flow collector type imported from `Hm.d_2` and call its opaque method `b`. This makes the code hard to read and ties it to an unclear type. They should work with the standard kotlinx coroutines collector API, as the related flows and collectors across the project do.

Today `GridCodeMapNotNullCollector` implements `Hm.d_2` and overrides `b`. For each incoming `Resource` it maps the groups to `GridSettingCodeId` values when a value is present and forwards the map through `collector.b`. Resources with a null value are dropped. The real contract is plainly kotlinx's `FlowCollector.emit`, but the opaque name hides that. The sibling collectors and flows are moving to `FlowCollector` and `Flow`. This includes `GridCodeMapNotNullFlow`, which builds this collector inside `collect`. So this class has to switch too, or it will no longer fit what they pass in and expect.

I import `kotlinx.coroutines.flow.FlowCollector` under the alias `d_2` instead of renaming every use. That keeps the edit small and matches how the other files are handled. Then I rename `b` to `emit` in both the override and the downstream call. The mapping and the rule that null values are dropped stay exactly as they are. A test should check that a resource with a value emits the mapped ids once, and that a null-valued resource emits nothing.